The version-release notification test only covers a group of three members, so two behaviours of notification mail go unchecked. First, a release mailed to more than 20 members is queued rather than sent straight away, and every member with immediate notification should still get it, including a member who prefers attachments. Second, when mail content carries a to-email meta element, exactly one message should go out, addressed to that address alone, rather than one per member. Both should be pinned down in the test, so a regression shows up before users either miss mail or get duplicates.

The test builds three members inline, two with "Immediate" notification and one with "None", adds them to a group, and creates a version XLink. It then checks that two messages arrive and that the body and signature are right. After that it moves the licence expiry into the past and asserts that the mailbox count is still two. Nothing exercises a large group, the attachment preference, or content that names its own recipient.

To reach the large-group path I need many more members, and the inline creation block is already eight lines per member. I'll move it into a private static helper, member(db, group, username, notification), that creates and inserts the member, links it through a MemberForGroup with the given notification, and returns the member. The original loop then calls the helper, and the new code reuses it. I am keeping the existing Member/MemberForGroup calls exactly as they are, so the first part of the test behaves as before.

For the queue case I add members notify3 through notify21 with "Immediate", which is nineteen, plus one named "attached" whose submit preference is set to "t". With notify0 and notify1 that makes 22 immediate recipients, above the 20 threshold, while notify2 stays at "None". A second version XLink is created, and the test waits up to 30 seconds for 2 + 22 messages in total, because queued mail arrives asynchronously and a plain count check would be racy. One thing to confirm is that setting the preference on the returned member, with no second save, is actually seen by the sender. I think the group holds that same instance, but I need to check that.

For the to-email case I purge the mailboxes first, so counts start clean. I build an EmailSender on the new_version template, send from the system, and supply HTML content whose head has a to-email meta element naming a desk address. I add all three original members as recipients, including the one set to "None", and send. The assertions are that the first message's recipient list is exactly the desk address and that exactly one message exists. That pins down both "one mail" and "that address alone". I import EmailSender and EmailTemplate for this.

Because of the purge, the final licence-expiry check no longer sees two messages. It should see the single to-email message, so I change that expected count to 1. The meaning stays the same: creating a version XLink after expiry adds nothing to the mailbox. I'm leaving the rest of the flow alone.